MidiEditEffects2 and the sibling action handlers refer to their RxJava types through opaque aliases such as c_2, a_2, k_2, i_2, n_2 and o_2, imported from packages like xf, qf and ze. Nobody reading the class can tell which is the subject, the disposable container, the filter or the mapper. The same code should be written with RxJava's own names for subjects, disposables, predicates, functions, observers and observable sources, so the handlers are readable and consistent. Behaviour must stay the same.

Today MidiEditEffects2 creates its action subject with c_2.p1, keeps its subscriptions in an a_2, and exposes the subject from currentState() typed as o_2. MidiEditActionFilter implements k_2 and lets through only ActionType.SetupMidiEditExecute. ExecuteMidiEditMapper implements i_2 and returns an n_2 built from SerialProcessor.process(executeMIDIEditUC.play()).M(). From how they are used, these aliases stand for PublishSubject, CompositeDisposable, Predicate, Function, ObservableSource and Observer. I am retyping them to those io.reactivex names, and the other handlers (WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic, MidiSongQuickStartHandler, VolumeFixPresenter) get the same treatment so they all read alike.

I am keeping the logic exactly as it is. The filter condition, the mapper body, and the fact that currentState() returns actionSubject itself all stay the same. Chain calls like p1 and M keep their current names, because renaming them here would go beyond swapping types. Where a handler still registers through qf's static helper, I switch it to rxkotlin's addTo. I also add that import here, since the init chain should register the same way. I still need to check the unseen init block to confirm it registers its subscription with disposables. The Function type arguments also need a look: this file and MidiSongQuickStartHandler write ObservableSource without a type argument, while the others use ObservableSource<*>, so I need to confirm that compiles. A test should check that a SetupMidiEditExecute action pushed into currentState() triggers play() exactly once and that other action types do not.